Subscribers who have already paid are told on the subscription screen that they are new subscribers and asked to pay again. Their expiry date is now kept per paper, under the Syandanpatrika entry of the reader's record. The screen should find it there and show the real expiry.

Today `SubscriptionFragment` reads the reader document and checks the top-level `expiredOn` through `document.data?.get("expiredOn")`. Reader records probably now group subscription details by paper, with `expiredOn` sitting inside a `Syandanpatrika` map. That would leave the top-level lookup null for everyone, so the "new Subscriber" branch always runs. I plan to use `DocumentSnapshot.get("Syandanpatrika.expiredOn")`, which treats the dot as a field path and walks into the nested map. I prefer this to pulling `data?.get("Syandanpatrika")`, casting it to a Map and indexing it. The cast is unchecked, and a missing parent map already comes back as null, so it falls into the same "new subscriber" branch.

The null check and the value read both have to use the same path, or they can disagree. A test should cover three cases: a document with the nested field shows its expiry date; a document with no `Syandanpatrika` map gets the new-subscriber message; and a document that still has only the old top-level field now gets that message too. Wherever reader records are written still needs a look, to confirm they store the nested shape.